The collect queries in getCollectsByType and getFilteredCollects declare their query builder and where-condition array with the unclear types org.greenrobot.greendao.c.f and org.greenrobot.greendao.c.h. These names do not match greenDAO's public query types, which makes the code hard to read and ties it to names that other query helpers are dropping. The collect lookups should use greenDAO's real QueryBuilder and WhereCondition types and still return the same rows in the same order.

Both methods do the same thing now. They get a query builder for CollectBean from GreenDaoDbUtils and restrict it to Aid equal to GCallInitApplication.sessionId plus one extra condition, Status equal to 1. They order it with .b on SortKey and pass it to listQuery. The logic is fine. The problem is that the builder variable is typed as org.greenrobot.greendao.c.f and the condition array as org.greenrobot.greendao.c.h, and those names are unclear. The other query helpers are moving to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, so this file should match them.

This file writes the types fully qualified inline rather than importing them. I'll keep that style and only swap the two type names in each method, which keeps the change small and local. Some of the other helpers also rename the call sites to where and eq. I'll leave the .a and .b calls on the builder and on the CollectBeanDao properties as they are. I still need to check at compile time that those calls resolve against QueryBuilder and Property as declared, and that listQuery accepts the raw QueryBuilder. The query itself must not change. A test should insert collects for the current session and for another session, with Status 1 and other values. It should then assert that both methods return only current-session rows with Status 1, sorted by SortKey, exactly as before.